The view models that drive our RecyclerView lists build their item bindings with the raw integers 6 and 7 as the data-binding variable ids for the item and for the click-handler extra. These numbers come from generated code and can shift whenever a layout gains or renames a variable. The lists would then quietly bind the wrong thing or nothing at all. The game pages, sound-effect pickers, music-kind screens and recording list should refer to those variables by name, so they keep working as layouts change.

Right now every ItemBinding in these view models is built as ItemBinding.of(6, layout).bindExtra(7, viewModel). In GameViewModel that covers both pages, A and B. There is a comment over page A's binding admitting that 6 and 7 must match item_game_music. The numbers are positional ids that the data-binding compiler assigns to variable names across the whole module. Adding a variable whose name sorts earlier renumbers them, and nothing fails at compile time. The row would get the bean in the wrong slot, or no bind at all, and only a runtime look at the list would reveal it.

The fix is to import the generated BR class and use BR.item and BR.itemClick in place of the literals. I also update the comment in GameViewModel so it names the variables and not the numbers. I prefer this to pinning the numbers with a shared constant, because a constant would still just copy generated values, and BR is the source of truth. The same swap has to happen in GameFragmentViewModel, GameBgViewModel, GameSoundEffectsViewModel (left and right), AllMusicKindViewModel, MyRecordingViewModel, ChangeSoundEffectsViewModel and MusicKindViewModel. Each layout they reference, such as item_game_bg, item_game_sound_effects, item_my_recording, item_sound_effect and item_example_music, probably needs a check that it really declares variables named item and itemClick. If one uses different names, BR will lack the field or the binding will miss.

The compile itself pins part of it: a missing BR field breaks the build. Beyond that, a test or a manual pass should open each list and confirm that rows show their bean data and that taps reach the view model's click handler.